The first-home guide selection view has callbacks whose names say the opposite of what they do. showProgress2 reveals the stage grid, hideProgress2 reveals the level grid, and showToast2 shows the retry placeholder. Readers get misled. Rename them so each name says what it does.

Today the view contract declares showProgress2, hideProgress2 and showToast2. In the fragment, showProgress2 makes groupStage visible and refreshes natureAdapter. hideProgress2 makes groupLevel visible and calls notifyDataSetChanged on levelAdapter. showToast2 logs the message and calls placeHolderView.showError. The fragment's comments on showProgress2 and hideProgress2 start with "Despite its name", which is the problem. The presenter calls these after loading: hideProgress2 when levels are non-empty and showProgress2 when natures are non-empty. It also calls hideProgress2 after each level selection and showToast2 from the subscriber's showToast. I'll name them showStageGrid, showLevelGrid and showLoadFailed.

I'm only renaming, not changing behaviour. showLevelGrid setting visibility again on every selection is harmless, so I leave it as it is and keep the comment noting that it is also called after each level selection. The comments lose their "Despite its name" warnings. The contract interface, the fragment and every presenter call site must change together, or it won't compile. Any other implementers of the contract still need checking. The compiler covers this. A test only needs to confirm that the presenter still drives the same view methods for empty and non-empty lists.